When a user reaches the thug-moment selection step, the chosen frame image gets read from disk twice. We want it loaded once, with its dimensions still recorded and the picture still shown. The goal is less wasted I/O and decoding at that step.

Right now, before showing CHOOSING_THUGMOMENT, the activity decodes mThugMomentPath with inJustDecodeBounds set to read outWidth and outHeight into mThugMomentW and mThugMomentH. Then it decodes the same file in full a second time to hand to mThugMomentImageView. The bounds pass only saves work when the full image is never decoded, and here it always is. So I'll decode once into a Bitmap, take the width and height from it, and set that same bitmap on the view. This needs the Bitmap import. I'm keeping the full-resolution decode without inSampleSize, since the stored dimensions are probably used later to map positions onto the real frame.

One edge case: decodeFile returns null if the file is missing or unreadable. The old code would then have stored -1 from the bounds pass, and now getWidth would throw. The earlier branch that falls back to TRIMMING probably covers the missing-file case, but I should check that. A test should confirm that mThugMomentW and mThugMomentH match the image's real size and that the view shows that image.